The colour map for the speech and cymbal bands does not blend smoothly: within a band, neighbouring frequencies can land on quite different colours. The second half of each band should fade gradually, with each hertz moving any colour channel by at most one step. Only the jump where the speech band meets the cymbal band may remain.

Both the speech and the cymbal blocks in ColorMapper compute M as the midpoint of the band and U as the midpoint between the lower bound l and M. That gives U = 1000 for speech 500..2500 and U = 5875 for cymbal 2500..16000. The first loop already covers l..M, and U is probably meant as a breakpoint for the part above M, up to maxHertz. With U below M, the ranges that depend on it are probably inverted or empty, so channels jump instead of stepping. The fix is to place U between M and the upper bound. Integer division then gives 2000 for speech and 12625 for cymbal. I will update both blocks the same way, and also fix the inline comments that state the values.

The test should pin a value in the repaired range. With U = 2000, 1750 lies between M and U and should map to rgb(255, 0, 127). It should also walk from 501 to 16000 and assert that no channel changes by more than one between adjacent hertz. It should skip 2500, where the speech band hands over to the cymbal band and a jump is expected. The assertion that 1000 maps to rgb(255, 0, 255) depended on the old breakpoint and needs replacing.